The custom render layers in the mob renderers give misleading names to the two trailing float parameters of render. Magmaling calls them limbSwing and partialTicks, and other layers use other wrong names. They should be named for what the layer API actually passes, the entity's yaw and pitch, so readers aren't misled.

The anonymous RenderLayer in the Magmaling renderer overrides render(PoseStack, MultiBufferSource, int, LivingEntityRenderState, float, float). It names the last two floats limbSwing and partialTicks. That looks like a leftover from the older entity-based layer signature. In the render-state version of the layer, those two floats are the entity's y and x rotation. The body never reads them: it picks an eyes buffer for the texture and draws the parent model with an overlay built from the render state and a progress of 0. So the wrong names cause no bug today. They do invite someone to use partialTicks for interpolation later, which would quietly give wrong results.

I'm renaming them to yRot and xRot. That matches the RedstoneCube, Coloblaze, Flamospark, Endersent and slime layers, which currently use limbSwing/partialTicks, partialTicks/ageInTicks, limbSwing/limbSwingAmount or f/f1, and which get the same rename. I'm not adding @Override here. Changing parameter names doesn't affect dispatch, so behaviour stays the same. The only thing to check is that the project still compiles and the glow layers look as they did.